The shared-preferences string setter is named with a typo, "setPrefereneceString", and every caller and test has to spell it that way. It should be spelled correctly as setPreferenceString, so the API reads cleanly and stops spreading the misspelling. Stored keys and values must stay exactly as they are.

PreferencesUtil exposes a @JvmStatic companion function, setPrefereneceString, which puts a string into the named SharedPreferences and calls apply(). Its only fault is the misspelled name. The callers I know of are SplashActivity (SPLASH_PATH, TOKEN, USER_AGENT, UUID), ImageDownloadUtil (SPLASH_PATH), and the MainActivity and SplashActivity tests. I rename the function in place and do not add a deprecated alias. The alias would keep the typo in the API, and this is an app, not a published library. Because of the @JvmStatic annotation, Java callers also use the name directly, so I still need to grep for any Java call sites and for reflection-style references.

The body and the default prefName stay the same, and so do the key strings. Stored data is untouched and no migration is needed. The build will catch any caller I miss. In this test file I only update the spelling in laterRunSendsStoredTokenAndOpensMainAfterSplash and lostSplashFileIsForgotten. Their setups already store the TOKEN and SPLASH_PATH values through the renamed setter.